The home screen fragment has fallen behind the rest of the app. The base fragment, dialogs, service gate, app/session holders, POS trade types, permission callbacks and several model and presenter methods now go by new names or packages, and the fragment still calls the old ones. There is a second problem: its EventBus and location registrations are undone when the fragment is hidden and never made again when it is shown, so events and location updates stop. Bring the fragment in line with the current APIs, and keep those registrations alive for as long as its view exists.

Today the fragment builds its view in onInit. That is also where it registers with EventBus and adds itself as a listener on LocationManager2 with continuous location updates. onHide removes both, and onShow only calls super. A comment in onHide even says that showing again does not re-register them. After the first hide, a return to the home tab gets no onEventMainThread calls and no location callbacks. The base LoadingFragment now exposes a lazy-load pair, onLazyLoad and onLazyDestroy. So I move the view inflation and both registrations into onLazyLoad and both removals into onLazyDestroy. Registration then follows the life of the view, not visibility. Only a new view registers again, and I rewrite the comment in onLazyDestroy to say so. The leftover onShow override becomes a plain onResume override.

Most of the rest is catching up with renames elsewhere. PosTradeInfo and TradeType now live under data.pos, and TradeType.getByCode becomes fromType for codes 100 and 304. BannerImageLoader sits under utils.banner. The old OperateType import goes, and TYPE_DEALING for ConnectTerminalActivity now comes from global.TradeType. I fully qualify that name because the POS TradeType is already imported. AppHolder.appData becomes AppHolder.INSTANCE. ServiceManager.instance becomes INSTANCE. Its gates are now named flows: runAction becomes runFullFlow, runActionAfterCheck becomes runQuickFlow, runActionGuarded becomes runPayFlow, and runActionWithFlow becomes runVerifiedFlow. Each menu case keeps the gate it had, and only its name changes. The location callback becomes onLocationSuccess. The permission callbacks d and c become onPermissionsDenied and onPermissionsGranted. The AppSettingsDialog builder calls get their readable names: setRationale, setTitle, setNegativeButton, setPositiveButton and setRequestCode. The view callbacks onLoadStart and onLoadEnd become showLoading and hideLoading, which matches HomePresenter. The static loading helper becomes showLoadingDialogDefault.

Some renames are not purely mechanical, and I want to be careful with them. The device id for the deal-activity query now comes from AppHolder.INSTANCE.getActivityCode, and the query is queryDeviceStatus, not queryDeviceShop. The app id for the Xinshan receipt comes from ShopSession.getBuildTag. The flash-pay confirm calls presenter.submitXinShanReceipt. loadPayConfigA uses queryOdInfo. These are probably the same values and calls under their current names, but I should check each one against its definition. A wrong field here would send a bad request without any compile error.

The reused common dialog moves to UenCommonDialog, created with a plain constructor. Single-button mode used to be setTwoButtonMode(false). Now it is setCancelText(null), so I need to confirm that a null cancel text hides that button. The close label goes to setConfirmText and the message to setContent. The old DialogCallback splits into onConfirm and onCancel lambdas that return Unit, and both still dismiss. The location-switch prompt moves to DialogHelper.showDialog with setStyledContent, setConfirmText, setCancelText, confirm and cancel. Confirm still reports the shop address. XinshanReceiptDialog and FlashPayDialog now create themselves through named factories.

One edge case is Logger.d. It now gets String.valueOf(posTradeType). If posTradeType were ever null, that would log the word null and not fail. The comment says it is set before the rate fetch on both payout paths anyway. The null checks around commonDialog stay as they are.

A test should check three things. First, that EventBus and the location listener are still active after the fragment is hidden and shown again. Second, that both are released once the view is destroyed, and that a recreated view registers them exactly once. Third, that each menu entry goes through the flow that replaces its old gate. The "开通请求已受理" dialog should show a single "关闭" button that dismisses it, and a card-payout launch should carry the trade type for code 100 or 304.